After a document is deleted from the index, the whole-field similarity matrix from CosSimilarity seems not to cover document numbers past the deleted one. Its entries there should match the pairwise similarity for the same documents, so results stay correct after deletions.

CosSimilarity offers two views: a pairwise similarity(reader, field, i, j) and a matrix form, similarity(reader, field), read through valueAt. My guess is that the matrix sizes itself or numbers its rows from the count of live documents instead of the highest document number. Once a document is deleted, a document such as 2 then lands past the end or in the wrong slot. I still need to look at how the matrix code walks the reader and whether it skips deleted documents or packs them together. Whatever the fix, the matrix has to stay indexed by the real document number, so its entries line up with the pairwise call.

The test I am adding pins this down. It indexes three short texts with WhitespaceAnalyzer, deletes document 0, and then checks that valueAt(2, 1) matches the pairwise similarity of documents 1 and 2 within 1e-6. Reading (2, 1) and not (1, 2) also covers the lower triangle, since the matrix is likely filled symmetrically.